The private helpers in the RDP `Capabilities` class carry misspelled names: `processVirtaulChannelCaps`, `processMultiFragement`, `sendBrunshCache`, `sendOffscreenBitmapChacheCaps`, `sendRemoteProgrammCaps` and `sendBitmapCodesCaps`. The last one suggests "codes" when the method writes the bitmap codecs capability set. These names make the class harder to search, read and review against the protocol capability types they handle. They should be spelled correctly and match the capability each one processes or sends. Nothing about parsing incoming capabilities or the bytes written to the server may change. This is a naming cleanup only.

The `Capabilities` class dispatches incoming capability sets by type in a switch and writes the outgoing capability sets in a fixed sequence. Several private methods in both paths have typos in their names. On the receive side, `CAPSTYPE_VIRTUALCHANNEL` goes to `processVirtaulChannelCaps`, which skips 8 bytes. `CAPSETTYPE_MULTIFRAGMENTUPDATE` goes to `processMultiFragement`, which reads `maxRequestSize` as a little-endian 32-bit value. On the send side, the sequence calls `sendBrunshCache`, `sendOffscreenBitmapChacheCaps` when `offscreenBitmap` is set, `sendRemoteProgrammCaps` when `isRail` is set, and `sendBitmapCodesCaps` when `bitmapCodecs > 0`.

Nothing is functionally broken. The cost is readability and searchability. Someone looking for "Brush" or "Codecs" near `CAPSTYPE_BRUSH_CACHE` or `CAPSETTYPE_BITMAP_CODECS` won't find the method that writes them. "Codes" is actively misleading next to a constant and a doc comment about bitmap codecs.

I'll rename each method to the plain correct spelling: `processVirtualChannelCaps`, `processMultiFragment`, `sendBrushCache`, `sendOffscreenBitmapCacheCaps`, `sendRemoteProgramCaps` and `sendBitmapCodecsCaps`. I'll update each call site in the same class. One option is a broader rename to make the send methods uniform, for example adding a "Caps" suffix to `sendBrushCache` or rewriting `sendMultifragmentCaps` to match `processMultiFragment`. I'm not doing that. It would widen the change for no clear gain and blur a spelling fix into a naming-convention debate. Typo fixes only.

The main edge case is visibility. Every renamed method is `private final`, so no code outside the class can call them and no other file needs edits. I should still grep the project for the old spellings, in case comments or documentation mention them, and fix those if found. Reflection on private method names is unlikely here, but the same search would catch it.

The bodies must stay byte-for-byte identical. The doc comment above the bitmap codecs method warns that the nested lengths and `LEN_CAP_BITMAP_CODECS` must stay consistent. Renaming doesn't touch that, but it's a reminder not to alter anything inside while editing nearby. The calling order and conditions in the send sequence also stay the same. Reordering capability sets would change the PDU sent to the server.

For testing, compilation already proves every call site was updated, since a missed one would fail to resolve. Beyond that, a test should pin down that the serialized confirm-active capability block is unchanged. Build it with `offscreenBitmap`, `isRail` and a positive `bitmapCodecs` all enabled, so every renamed send path runs, and compare the bytes against a captured baseline. Another test should feed a server capability set containing virtual channel and multifragment entries, and check that `maxRequestSize` is read correctly and the parse position advances as before.